The HF data-access layer reports its errors in hard-coded English sentences. Examples are "'X' is not an item of Y.", "hModifie on Y: no current record." and "hAjoute on Y failed.", and some messages carry the raw SQL statement. Every other runtime error goes through the application's message resources. These HF errors don't, so they ignore the user's language and differ in wording from the rest of the framework. A failed query can also show internal SQL to the end user. HF errors should use the same localized catalogue messages as other errors, and callers should see the same non-fatal behaviour and false return as before.

Today `WDContexteHF.erreur(String message, SQLException cause)` takes a finished English sentence and wraps it in a `WDErreurNonFatale`. It adds the SQLException's message and error code when there is a cause, and `WDBooleen(false)` as the function's result. In `WDFichierHF` each call site builds its own text by concatenation. Two of them, the statement execution and the query read, put the SQL itself into the message. So the wording is fixed in English, varies from site to site, and exposes SQL text.

I will change `erreur` to take the cause first, then a message key and its arguments, and resolve the text through `Messages.getText(cle, arguments)`. That matches how the rest of the framework produces errors. The cause's message and error code still fill the second and third slots, so the technical detail is kept but separate from the user-facing text. Another option is to keep the string signature and have each caller look up the message itself. That would spread the lookup across many sites. Changing the signature also makes the compiler flag every old call, so none is missed.

The mapping for this file: an unknown item in `getRubriqueSansCasseNiAccent` and in the column-name lookup uses MEMBRE_INCONNU with the item and file names. `modifie` without a current record uses HF_PAS_ENREGISTREMENT. A query used where a data file is expected uses HF_FICHIER_DONNEES. Every SQLException path, meaning the add, the execute and the read, uses HF_ERREUR_ACCES with only the file name, which drops the SQL text. `WDContexteHF` itself and `WDHF_Connexion.getJDBC` call `erreur` too and must switch to the new form. I still need to confirm that every key I use, including OBJET_NON_TROUVE, HF_REQUETE and HF_CONNEXION_IMPOSSIBLE, exists in the message resources with placeholders matching the argument count. A missing key would probably produce a useless message.

Tests should check three things. The messages come from the catalogue for the active language. An unknown item name still fails non-fatally with a false result. A failing statement keeps the SQLException's message and code in the error but has no SQL in the main message. I should also check that `modifie` at position 0 still raises before it touches `lignes`.